The view model's `disposables` container is called through unclear single-letter methods (`c`, `d`, `b`, `e`), so readers cannot tell from the call site whether a subscription is being added, removed or cleared. Every call site should use descriptive names so that subscription lifetimes read plainly.

In PaymentItemClickListener, both subscriptions are registered with `viewModel.disposables.c(disposable)`. One is the early-return subscription. The other is the channel product request, which is also stored in `orderDisposable`. The other call sites follow the same pattern: `c` adds one subscription, `d` appears to add several, `b` removes one, and `e` clears the container. The container is probably the project's composite-disposable type, and its members probably need renaming to `add`, `addAll`, `remove` and `clear`. I still need to check that type itself.

The change is a pure rename, so each call must map exactly: `c` becomes `add`, `d` becomes `addAll`, `b` becomes `remove`, `e` becomes `clear`. I am renaming the methods everywhere rather than adding wrapper aliases, so only one vocabulary remains. Comments that name `disposables.e()` also need updating. Every caller has to change at the same time, including files I haven't opened yet. A test should confirm that an added disposable is released by `clear()`, and that `remove()` detaches the pending purchase subscription.